The dependency graph class for the downloader app is hard to follow and no longer fits the rest of the code. Its fields, scoping calls and injection calls go through unclear short-named types such as der, daj, dak and dam. The no-op injector is passed in through an unchecked raw cast. The injectors and factories it wires together now work with the standard Dagger and javax.inject interfaces. The component should use those same interfaces and keep its behaviour. The site database accessor, which today is misleadingly called getAnalyticsTracker, should be reachable as getSiteManager.

Today AppComponentImpl holds every binding as a der<T> or daj<T>. In initialize it wraps the scoped factories with dak.a(...), and every inject method and getter calls a single method named a. What these short names mean is unclear from the file. AppManager and SiteDatabase both get their empty injector through (daj<X>) (daj) dam.a.INSTANCE. That raw double cast is unchecked, and the comment next to it admits as much. Anyone reading the component has to guess that der is a provider, daj a members injector and dak a caching wrapper.

The real driver is that the collaborators have moved on. VDApplicationInjector.create now returns MembersInjector<VDApplication> and takes Provider arguments. TorProxyManagerMembersInjector does the same. SiteDatabaseFactory now takes a MembersInjector<SiteDatabase> and a Provider<Application>. The component's field types and calls no longer line up with what these return and accept, so the component has to follow them. I'll switch every der field to Provider<T> and every daj field to MembersInjector<T>. Calls to a() become get() on providers and injectMembers(target) on injectors.

For scoping I'll use DoubleCheck.provider in place of dak.a. It is the standard way to make a factory hand out one cached instance, so settings, repository, tor manager, app helper, video finder, app manager and site database stay singletons. For the empty injectors, MembersInjectors.<AppManager>noOp() and MembersInjectors.<SiteDatabase>noOp() are typed, which removes the raw cast entirely. I considered keeping the casts with the new types. That would carry the unchecked warning forward for no benefit, and the comment asking for a suppression on initialize would then still apply. With the casts gone, that suppression can probably be dropped, but I need to check whether one is actually there. I'll rewrite both comments to say plainly that these objects have no fields to inject.

The getter getAnalyticsTracker returns a SiteDatabase. Its doc comment has to warn that the name is wrong. I'll rename it to getSiteManager and drop the warning. Because the method carries @Override, AppComponent has to change in step, and so does every caller of the old name. I need to search the project for those callers. The other factories the component calls also need a look: AppSettingsFactory, AppManagerFactory, TorProxyManagerFactory, the module providers and the various injector classes. Each one must now accept and return Provider and MembersInjector, or this file won't compile.

Ordering in initialize is the main edge case, and I'll leave it untouched. torProxyManagerProvider must be built before homeActivityInjector. bookmarkStoreProvider and appHelperProvider must be built before bookmarksFragmentInjector. videoFinderProvider must be built before videoSnifferInjector. The comments already record these dependencies. torProxyManagerInjector and bookmarkStoreInjector each serve two roles: they feed a factory and they back an inject method directly. Only their declared types change, so both roles stay wired the same way.

A test should pin down a few things. Repeated calls to getSettingsBundle return the same AppManager instance, and repeated calls to getSiteManager return the same SiteDatabase, which shows the DoubleCheck scoping holds. After injectApplication, the VDApplication has both settings and videoDao set. injectUrlResolver fills settings and torStatus on a TorProxyManager. The provider a TorProxyManager is built from yields an object whose fields are injected the same way. Injecting into a null target should still fail with a NullPointerException from the injector rather than fail silently.